The wake-up test in AnalyticsTrackerTest hard-codes the wake phrase "你好晓悟", both when it feeds the microphone and when it checks what was reported. If the configured wake word changes, the test breaks or checks the wrong thing. The test should follow whatever wake word the detector actually uses.

Right now the test starts VoiceWakeUpManager and feeds Microphone first an unrelated sentence, then the literal "你好晓悟". It waits for the listener's woken list to fill and asserts that the list equals exactly that literal. The phrase is a copy of something the wake-word detection defines elsewhere. That puts the test out of sync with the real source of truth: a rename would make the wake never fire, and the test would probably just fail on the await instead of pointing at the cause.

I want to reference WakeWordDetector.WORD in both places, the phrase given to Microphone.hear and the expected list in assertEquals. I need to confirm that this constant exists and is accessible, since I'm only touching this test file. Keeping the "今天天气不错" line matters. It still checks that an ordinary sentence does not wake the device, so the assertion continues to require exactly one entry: the wake word.